The inner list adapters in the top-up, withdrawal-detail and balance-detail screens each use a different cryptic short name ("Bpd" in one, "Bad" in the others), and their fields follow suit. This makes the three alike adapters harder to recognise and search for. They should share one consistent class and field name, with no change in behaviour.

Each activity nests its own BaseAdapter subclass and keeps it in a field, sets it on its ListView in onCreate, and feeds it rows later. Top_invActivity calls its adapter Bpd and the field bpd, calling setData when the response list is non-null. TixianDetailActivity and YeMingXiActivity both call theirs Bad with the field bad. YeMingXiActivity also reaches into bad.list directly to clear it on refresh and calls addData for paging. The names differ only by accident, and "Bad" reads like a judgement rather than a description.

I'll rename all three inner classes to Badp, their constructors where declared, and the fields to badp, updating every use: setAdapter, setData, addData, notifyDataSetChanged and the direct list.clear() in refreshData. Each class stays nested in its own activity, so the shared name can't clash. Renaming is purely mechanical. Merging them into one shared adapter isn't, because their item types and data methods differ. Nothing behavioural changes, so the real check is that everything compiles. Other activities with similarly named adapters probably deserve a look too.